Restoring a passcode from the Drive backup gives the wrong numbers. The parser reads the third field of the colon-separated record as the attempt count and the fourth as the interval, but the backup writes them the other way round. Restored pincodes should get back their original interval and attempt count.

Today the repository parses a five-field colon-separated record. It takes the pin from items[0] and the seed from items[1], then reads attemptCount from items[2] and total from items[3]. It gets the fingerprint flag from items[4] through Boolean.valueOf. The Drive backup writes the interval before the attempt count, so every restore swaps those two values. A stored interval of 30 comes back as 30 attempts, and the real attempt count becomes the interval. The fix is to make the parser follow the writer's order: total from items[2] and attemptCount from items[3]. I will update the comment and the example record to match. Changing the writer instead would break backups that users already have.

Nothing else changes. A null record still gives a null entity, fewer than five parts still throws ArrayIndexOutOfBoundsException, and non-numeric fields still throw NumberFormatException. I still need to check the serializer side, and any other reader of the same format, to make sure they all agree on this order. A test should parse "abc:42:30:1:true" and assert pin abc, seed 42, interval 30, one attempt, and fingerprint on. Ideally it also checks a round-trip through the backup writer.